The player interactor still exposes the track lists, the duration and the current playback position through Java-style getter functions. Its track manager and the player interface it implements are moving to Kotlin properties. Kotlin callers should read these values as properties, with the same fallbacks as today: empty lists and zero when nothing is loaded. The interactor's findViewById lookups for the settings and back buttons should also state plainly that the views must exist. The goal is to keep the player layer compiling and consistent with the rest of the code while playback behaviour stays exactly as it is.

Today `PlayerInteractor` has three functions that return track lists: `getVideoTrackList`, `getAudioTrackList` and `getSubTitleTrackList`. Each calls the matching getter on `mediaTrackManager` and falls back to `listOf()` when the manager is null. It also overrides `getDurationPlayer` and `getCurrentPositionPlayer`, which return `player?.duration` or `player?.currentPosition`, or 0 when there is no player. `getPercentWatched` builds on those two.

The override modifiers show that these two members come from a supertype. If that interface now declares `durationPlayer` and `currentPositionPlayer` as `val`s, overriding functions will no longer compile. I am turning them into `override val`s with getters that keep the same elvis fallbacks. `mediaTrackManager` probably now exposes `videoTrackList`, `audioTrackList` and `subTrackList` as properties, so I read those and expose the interactor's lists the same way.

I am using computed getters rather than stored vals because stored values would freeze the track lists and duration at construction. On the JVM the property getters keep the `getXxx` names, so Java callers should be unaffected. Kotlin call sites that invoke `getVideoTrackList()` and the other old functions still need a look and an update.

In `getPercentWatched` I only switch the reads to the new properties. A zero duration still divides by 1f, and the duration is still read twice, as it is now.

For `settings_btn` and `backButton`, `findViewById` hands back a possibly-null view. I am adding `!!` so a missing id fails explicitly at the lookup, matching what the fragment does for the same button.

Tests should check several things:
- A position of 30000 against a duration of 120000 gives 25.0.
- A zero duration does not divide by zero.
- A null player reports 0 for both duration and position.
- A null `mediaTrackManager` yields empty video, audio and subtitle lists.
- `setTrack` still delegates to `selectTrack`.